In the settings screen, the "Get the Pro version" entry opens the Play Store page of the other promoted app (Mountain Scenery), while the other-app entry opens the Winter Holiday Pro page. Users who want to upgrade land on the wrong listing. Each entry should open the store page its title promises, including in the browser fallback when the store app is not installed.

In the click handling in Preferences, the "keyGetApp1" case builds its market URI and its play.google.com fallback from sProPackage, and the "keyGetPro" case builds both from sPromoPackage. The two package names are crossed. The preference keys themselves look right: "keyGetPro" is the entry titled "Get the Pro version". So the fix is to swap the package constants in the two cases, for both the market URI and the web fallback. Swapping keys or titles in the preference XML would leave the "keyGetPro" name pointing at a non-Pro app.

The existing test encodes the wrong mapping, so it has to change with the fix. I want it to check the title of "keyGetPro" so the key-to-label link is explicit. It should also expect "keyGetPro" to open the winterholiday.pro market link and "keyGetApp1" to open the mountainscenery.free link. The fallback test, where only the web intent resolves, should now go through "keyGetPro", which shows the http fallback uses the same package as the market link.